Saving to the gallery from the emoji cleanup screen with nothing checked does nothing, yet the success toast still shows, which misleads the user. With no selection it should say "您没有选择" and stop. The title back button is also wired through a fully qualified resource class instead of the local R.

Right now saveToGallery takes the checked entries from getSelectFile(lists) and loops over them inside a try block. When the list is empty the loop never runs, but the code after it still reports success, so the user is told something was saved when nothing was. The fix is an early check: if saveList is empty, show "您没有选择" through ToastUtils and return before the try. Guarding at the top keeps the success path untouched and avoids adding a flag or a counter to the loop just to decide which toast to show. I also update the method's comment so it describes the new behaviour.

The same empty-selection gap probably exists in ClearImageActivity's saveToGallery, and it should get the same guard. Separately, the title_back lookup names the fully qualified xiaoxiao.zhongs.clean.phones.R, while every other lookup here uses plain R. I switch it to R.id.title_back, and the same lookup in the other activities should change to match. A test should check that with nothing selected only "您没有选择" appears, no file is written, and the success toast does not show. It should also check that with one or more items selected, saving behaves as it does today.